On the seller page, the handler that opens the product screen (for view-only items and plain product taps) reaches the product screen through the application in a way that no longer matches how the application names its screens. Seller product taps should open the product page again, still marked as coming from a seller page.

In SellerProductClickHandler, both the view-only branch and onProductClicked build their Intent by casting the context to BaseActivity, casting its application to MobikulApplication and calling productActivity() as a function. Other callers reach the application's screens in different ways: some call getProductActivity(), some call productActivity(), and the api callback calls getMainActivity(). MobikulApplication exposes its home screen as an open val, mainActivity, so subclasses can override which class opens. The product screen is probably exposed the same way, which means a call with parentheses no longer resolves. I am reading it as the property productActivity instead. I could add a productActivity() function to the application, but that would keep two styles of access side by side.

The extras stay the same: idOfProduct, nameOfProduct and IS_REQ_FROM_SELLER_PAGE set to true. The unchecked cast of the context to BaseActivity also stays as it is. These properties may be nullable Class values, as mainActivity is, so I need to check what happens when one is null. LatestProductClickHandler, MainActivityObserver and ApiCallback need the same switch to property access. A test should tap a seller product and check that the started activity is the application's product screen and that it carries all three extras.